The critter classes use hook and parameter names that misdescribe them. The per-step callback is called `onTouchAt(x, y)`, but it receives the critter's movement step (dx, dy), not a touch position. The start hook is called `start2`. Constructor arguments are named width/height, though they are passed straight through to the base class. Comments like "x=30, y=40 gives 4" in Butterfly describe inputs the method never gets. Anyone tuning animation speed or visibility is misled by this. The names and comments should state what each hook and value really is, and behaviour should stay exactly the same.

In Butterfly, `onTouchAt(int x, int y)` computes `(int)(200 / Math.sqrt(x*x + y*y))` and stores it in a local called `distance`. It then casts that to float and hands it to all eight heading animations. It also flips `drawing` once `now - startTime` exceeds a random `nextToggleDelay`. Frog's comment says this callback runs on the sprite thread with the new step, each component in -2..2. So the value is not a distance at all. It is a frame duration that shrinks as the step grows. The worked examples in Butterfly's comments (30, 40, giving 4) can never happen, and the class javadoc says the critter toggles "while touched" when it really toggles as it steps.

The cause is naming, not logic. I want the hook to say what it receives, so it becomes `onStep(int dx, int dy)`. The setup hook `start2` runs when the critter is touched, so it becomes `onTouched`. The local becomes `duration`. The constructor arguments become `x, y` to match what the base constructor probably takes. Keeping the old method names and only fixing the comments was an option, but these are abstract hooks every critter overrides. A wrong name there misleads in every subclass, so renaming at the base is the better fix. The related `running` flag set by SmackFly and KittyView on touch also reads better as `pressed`. Butterfly doesn't use that field, but the rename has to land everywhere it does.

The cast `(float) distance` goes away, and the int is passed directly. `setFrameDuration` takes a float (Growl calls it with 20.0F), so the int widens implicitly. For the real range of steps the value is at most 200, which a float holds exactly. The (0,0) step still divides by zero in double, giving Infinity, and the int cast still yields Integer.MAX_VALUE. Widening that to float rounds slightly, just as the explicit cast did before. So a resting butterfly still holds its frame, and I will keep the comment explaining that, reworded in terms of steps.

The comments follow the new names. The javadoc on `startTime` and the note in `onTouched` that only the toggle makes the critter drawn now point at `onStep`. The examples become (1,0) giving 200 and (2,2) giving 70, which match the truncated formula. The line about restarting the interval "from the first touch" really means from the last toggle, with the first interval counted from construction, so I'll say "from creation". The note that `soundResId` is set on every step while visible stays accurate once "touch" becomes "step".

Beyond Butterfly, the abstract declarations in CritterView must be renamed. So must its call sites, which deliver the step and fire the touch hook, and those still need a look. Every override has to follow, including SmackFly, Frog, GhostView, KittyView and Growl, along with comments that mention `start2` or `onTouchAt`. Because the methods are `@Override`, any subclass I miss will fail to compile, which gives me a check.

A test should pin down that behaviour is unchanged. A step of (1,0) should set frame duration 200 on all eight animations, (2,2) should give 70, and (0,0) should leave the frames effectively frozen. After `onTouched`, `drawing` starts false. `drawing` flips only after the random delay, and `startTime` resets at each toggle. While `drawing` is true, each step sets `soundResId` to `butterfly_disturbed`.